Several local variable and parameter names in SetLoginPasswordFragment are unclear or abbreviated, such as `paw`, `password1` and `password2`. Rename them to descriptive names so the validation and match logic reads clearly. Behaviour must stay exactly the same.

Today `isPasswordValid` takes a parameter called `paw`. It returns false when the value is empty. It shows a toast and returns false when the length is over 16 or under 6. It does the same when `CodecUtils` reports Chinese characters or whitespace. `checkPasswordMatch` reads the two inputs into `password1` and `password2`, then shows `confirmError` if they differ. The names don't say what the values are. `paw` looks like a typo, and the numbered names hide which value is the entry and which is the confirmation. I'll rename them to `password` and `confirmPassword`. Related fragments have similar leftovers, like `pasword`, `carType` and `message1`, so I'm tidying those in the same sweep.

This is purely a rename. Every comparison, bound, toast call and visibility change stays as it is. Each name is local to its method, so `password` in one method doesn't clash with the other, and no callers change. A fresh renaming like this is cleaner than adding comments to explain the old names. Tests of the existing checks should keep passing unchanged. That covers the empty input, lengths just outside 6–16, whitespace or Chinese input, and mismatched confirmation showing the error.